Every maps callback stub overrides a three-argument transaction hook named just like Android's own Binder.onTransact, on a base class whose name doesn't say it is abstract. Readers keep mistaking the hook for the framework override. The stubs need clearer names, with unchanged behaviour.

OnMapReadyCallbackStub extends BinderStub, passes the IOnMapReadyCallback descriptor to super, and marks onTransact(code, data, reply) as final. It handles only code 1 and returns false for any other code. The base class probably implements the framework's four-argument onTransact and hands off to this three-argument method, but I still need to confirm that. Using the same name as the framework method makes it look like an overload or override of Binder's method. It also invites someone to override the wrong one. A comment would not fix the confusion, so I am renaming the base class to AbstractBinderStub and the hook to dispatchTransaction.

Because the hook is abstract in the base class, every subclass has to change together. That covers the marker click, style factory, my location button, cancelable, info window, info window long click, POI, map loaded and street view stubs. It also covers their "@Override // unnamed.BinderStub" comments and the base class itself. While I am in these files, I am giving the unclear ParcelUtils helpers (zzd, createParcelable) readable names, with call sites kept in step. The method stays final and the return-false behaviour for unknown codes must not change. A test should check two things. A code-1 transaction with the right descriptor must still reach onMapReady. Any other code must still report as unhandled.